The hook in the base order-submit fragment that builds each page's submit bean is named logoutUser, which says nothing about what it does and invites misuse. It should carry a name that reflects that it prepares the submit bean. Every subclass override should follow, without any change in behaviour.

Right now the base fragment's logoutUser just returns createSubmitBean(). During setup it is called twice: once for a null check, and again to set the order id from orderBean. Subclasses override it to build their own beans. Several of them replace a submitBean field with a fresh instance on every call, and OrderPreMoneyControlCardFragment copies the current order id onto its existing bean. Nothing in it touches logout, so the name misleads anyone who reads a call site. I'll rename it to prepareSubmitBean rather than fold it into createSubmitBean, because the subclasses override this hook specifically and the two methods may be meant to differ.

Every override has to be renamed too: the Java @Override methods, the Kotlin override, and the comments that refer to the old name. An override missed in Java or Kotlin would stop compiling, so a stale override can't slip through quietly. Other callers of logoutUser probably exist elsewhere and need a look. I'll keep the double call as it is, even though it means the order id lands on whatever the second call returns. A test should check that the order id still ends up on the bean after setup.